In DealTreatmen.deal, two local lists are named treatmanList and treatmenList. The names differ by one letter and are easy to confuse. The method should read clearly, with the value it returns given a distinct, obvious name, and its behaviour should stay exactly as it is.

deal(String json) parses the JSON. When the code matches, it fills treatmanList through Gson, then copies that list into a second local, treatmenList, and returns it. Any exception prints the stack trace, sets the second local to null, and the method returns null. Because the two names differ by one vowel, a reader can easily assign or return the wrong one. I will rename the returned variable to result. I considered dropping the second variable and returning treatmanList directly, but the catch block deliberately returns null rather than the initial empty list. Keeping a separate variable preserves that without restructuring the method.

The rename is local only. The signature, the "200" string comparison and the null-on-exception path are unchanged, so no callers need edits. A test should pin that valid JSON with a matching code returns the parsed list and that malformed JSON still returns null.